The circle search result that CircleVM hands to screens comes out typed as a plain Object, even though it always holds a single circle: the first circle of the search-all response, or an empty circle when nothing matched. Any screen that observes it has to cast the data before it can read the circle's id or fields. Make the search-circle result carry a properly typed circle so observers can use it directly. This matters now that more circle screens depend on the found circle.

Today searchAll in CircleVM builds a SearchAllBean live data, observes it forever, and copies code and msg into a WrapperBean<Object>. Its data is either w.data.circle.get(0), when the response has a non-empty circle list, or a fresh CircleBean. The getter's comment already says the data is the found circle, with id 0 when there is none. So the value is always a CircleBean in practice, and only the declared type is wrong. The Object typing is probably left over from when the result's shape was unclear.

The fix is to type the field searchCircleListResult, its getter getSearchCircleListResult, and the local wrapper built in searchAll as WrapperBean<CircleBean>. Nothing at runtime changes: the same two branches produce the same values, and the empty-CircleBean fallback still gives observers a non-null object whose id signals "not found". I keep that fallback instead of posting null, because observers probably already rely on the id check.

The other thing to do is go through the callers of getSearchCircleListResult. Kotlin or Java observers that cast data to CircleBean can drop the cast. Any that treat it as Object will still compile but should be cleaned up. I need to check that none of them expects a different type. A test should pin down both cases: a search response with circles yields the first circle with its id intact, and a response with no circle list, or an empty one, yields a CircleBean with id 0. In both cases code and msg should be passed through unchanged.